Across the app, code that wants the shared UI handler to show a toast posts a bare message code (5), and AuthController's logout path posts another bare code (3) to make an activity finish itself. Nothing ties these numbers to what the handler does with them, so readers have to look up the handler to know what a call means, and a renumbering would silently break toasts. Every sender, including this dashboard activity, should refer to these messages by a meaningful name. Behaviour must not change.

This activity posts messages through `handler.obtainMessage(5)` with a string in `msg.obj` in several places: the offline warning in `onStateChanged`, the two result paths that report any `result.code` other than 1, and the login-required and auto-scan warnings in the click handling. The code 5 means "show `obj` as a toast", but only the handler knows that. A nearby comment even says "shown to the user through message 5", which shows how much the reader depends on the literal. The same literal appears in CleanUpLogActivity, RemoveDeviceActivity, ViewPhotoActivity, ProtobufHelper, ManageItemClickListener, DeviceListAdapter and AuthController. AuthController also uses 3 to finish an activity, with the logout reason in `obj`.

The handler that consumes these codes belongs with the application's DialogHandler, so I am putting the names there as constants and not in a separate constants holder. That way the code and its meaning sit in one place, and senders call `ConnectApplication.DialogHandler.TOAST_MSG`, or `DialogHandler.TOAST_MSG` here, where the shorter form still needs to resolve. The constants must keep the old values, 5 and 3. The handler's dispatch and any sender still using literals then keep working. I also need to look at whether the handler's own switch uses the literals and should move to the names as well, and whether any sender is missed, including the "further files" beyond these.

This is a pure rename with no behaviour change. The comments that still mention "message 5" or "Message 3" go stale and may be worth rewording. A test should pin that TOAST_MSG equals 5 and FINISH_SELF_MSG equals 3. It should also check that a message sent with TOAST_MSG still shows its `obj` as a toast, and that FINISH_SELF_MSG still finishes the target activity.